When publishing a message over MQTT fails, the publisher still emits the original message to subscribers as if it had been sent. Callers cannot tell success from failure. A failed publish should reach subscribers as an error, so the app can react, for example by retrying or showing the message as unsent.

MqttPahoDealPublisher wraps each publish in a reactive callable running on Schedulers.io(). Inside it, the Paho publish call sits in a try/catch. In the first method the catch block is empty, and a comment states plainly that any exception is swallowed and the message is returned either way. The second method logs "Message NOT Published" with HLog.e and then also falls through to returning the message. As a result, onNext fires even when nothing went out, and downstream code has no failure signal.

The smallest fix is to rethrow the caught exception in both catch blocks. The existing logging stays, and the error then propagates through the stream as onError. I could instead return a sentinel or flag the message, but that would change the return contract, and every caller would have to check it. A rethrow uses the stream's own error channel. The callable can already throw checked exceptions, so `throw e` compiles without wrapping. I also update the stale comment.

Subscribers that have no error handler will probably now crash, so call sites still need a look to confirm they handle onError. A test should mock a publish that throws and assert that the stream emits an error and no item, while a successful publish still emits the original message.